The player test's word-tap helper hits the centre of the word's view, so it passes even if the visible text is narrower than its view or is drawn elsewhere. Taps should land on the drawn letters, near the word's end, as a finger would, so tests catch word buttons that the drawn text does not actually cover.

Right now tapWord looks up the image button by id, takes the parent's second child as the word, checks that it is shown and has text, and then taps at half the view's width and height. A TextView can be much wider than its text, so a tap at the centre proves only that the view's box takes touches. It does not prove that the letters a user sees lie over something that reacts. If the drawn text ends up shifted or clipped away from where the view sits, the test still passes.

I plan to cast the child to TextView once and compute x from its own layout: the window location, plus getTotalPaddingLeft, plus getLayout().getLineRight(0), minus one pixel so the point stays inside the last glyph. The y stays at mid-height. The word has a single line, so line 0 is enough, and getLayout() should be non-null because the view is shown and laid out. The test should pin down that a tap on the end of the drawn text still fires the button's action. The SettingsTest title-bar check, which confirms the words have room for their text height, goes with this.